After a remote domain list fetch succeeds more than once, or after switching environments, the recorded domain list type drifts past the expected values. It should stay within its defined states, so that local is 0, cache is 1 and remote-fetched is 2 or 3. That keeps isRemoteListFetched and the logged events accurate across repeated fetches and environment switches.

Today the success callback for the CDN list always does `domainListType += 2`. The comment says this moves local (0) to 2 and cache (1) to 3. But if a second fetch succeeds in the same session, 2 becomes 4 and 3 becomes 5. The value then stops matching any known state, and whatever reads it, such as logEvent or isRemoteListFetched, probably sees nonsense. The environment-switch path resets the net config and spreads the default domain list, but it never puts domainListType back. A later remote success for the new environment then builds on the old environment's value.

My fix has two parts. I guard the increment so it only applies while the value is below 2, which makes repeated successes idempotent. I also set domainListType to 0 when the environment switches, right after the config reset, because the defaults spread there are the local list. I could assign 2 or 3 outright instead of guarding, but then I would have to know whether the list came from local or cache, and keeping the +2 mapping preserves that. Tests should check that two successes leave 0 at 2 and 1 at 3. They should also check that an environment switch followed by a success gives 2.